When a video or audio item plays inside the media preview screen, other code outside the activity, such as the gallery or player components it hosts, cannot request or give up audio focus through the activity. Playback started there ignores other apps' audio. Those components need to claim focus when playback starts and release it when it stops.

MediaWithThumbActivity already has requestAudioFocus, which builds a focus request using AudioAttributes on Build.VERSION_CODES.O and above and falls back to the older call below that, returning whether the result equals AUDIOFOCUS_REQUEST_GRANTED. It also has abandonAudioFocus, which calls abandonAudioFocusRequest with focusRequest on O and above and uses the older path otherwise. Both are private, so only the activity can use them. The playback code that needs them probably lives in another class, such as an adapter or fragment hosted by this activity.

I'd rather make these two methods public than copy the focus logic into each caller. Copies would each hold their own focusRequest, so the abandon could fail to match the earlier request. The callers, which I still need to check, would cast their host context to the activity, ask for focus before starting playback, and abandon it when playback pauses or they are released. A test should confirm that playback proceeds only when focus is granted and that focus is abandoned on stop.